In the favorites screen, the video tab shows the wrong things on each row: the source line displays what looks like the thumbnail address, and the thumbnail loads from an unrelated field. The video's source text is also never kept in the video cache, so it is lost. Each favorite video should show its real source text and its real cover image.

Right now both MyFavoriteAdapter and VideoFavoriteAdapter put getCover() into tvVideoSource and hand getSubtitle() to Glide for the thumbnail. A comment even admits the field names are used "as they stand". So the cover URL appears as text and the image comes from the wrong field. VideoCacheManager also leaves the summary out of its ContentValues and its cursor reading, and VideoCacheDbHelper has no column for it. The entity's own doc comment says summary is not stored. So even a correct binding would have no source text to show once the row comes back from the database. My plan is to store the summary in a new TEXT column, read it back in the query, bind the source line to getLink() and load the image from getCover(). Moving the comment's odd mapping into yet another field would only hide the problem.

How VideoCacheEntity turns into a Feed still needs a look. The summary should probably land in link and the picture URL in cover. Existing databases created before this column existed also need checking. If the column is missing, getColumnIndex returns -1 and reading from it would fail, so the upgrade path and version may need a bump. The test should store a video with an image URL and a summary, reload the stores so the data really comes back through the database, and check that the video row shows the summary text.